Call and message launchers are still invoked by suffixed names such as executeCall2 and startMessageThread2 in the meeting info screen and elsewhere. Callers should use the plain names instead, so the API reads consistently and the numbered leftovers stop confusing readers.

In MeetingInfoFragment, sending a message builds a ConversationDestination from the phone number and calls messageLauncher.startMessageThread2, but only when the fragment still has an activity. Placing a call calls callLauncher.executeCall2 with an empty name and two nulls, and any dialog it returns is shown through the parent fragment manager with commitAllowingStateLoss. The "2" suffix says nothing about behaviour. The launchers are probably gaining or renaming to unsuffixed methods, so every call site moves to executeCall and startMessageThread with the same arguments. The null-activity guard and the dialog handling stay exactly as they are.

This is a rename and not a behaviour change, so I am not adding adapters or keeping both names. The same substitution is needed across the voicemail adapter, group info, contact actions (which also uses executeEmail2), the dialer, call-failed, the conversation screens and others. Comments that mention the old names need updating too. StartCallReporter.reportStartCall2 in InConversationActivity is a separate API and I leave it alone. The compile is the main check. A test should confirm that a non-null dialog is still shown and that a null activity still skips the launch.